Argument null checks in the Kotlin-facing handlers go through `oq.l_2.h`, a helper whose name says nothing. Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check call, so their purpose is obvious and consistent with ordinary Kotlin code. The failure on null should stay the same.

Right now `TagImageRateHandler.invoke` casts its two arguments to `SoccerEventRateType` and `String`. It passes each one to `oq.l_2.h` with the labels "p0" and "p1" before it calls `getTagImageToRate` with an empty third string. The comment says a null argument fails at that point. The helper's name is unclear, and I probably need to confirm that it is the parameter non-null check and not something else. The same call appears in many sibling handlers and lambdas, including `TagImageRateWithTextHandler`, `NoOpUrlCallback`, `MixerLoop` and the view-model references.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and label strings. I'm not renaming or wrapping `oq.l_2` because that would keep the indirection. The standard intrinsic states the intent directly. The order of the checks and the call to the view model stay the same. I'll apply this in every file that uses the helper. I still need to check whether anything else calls `oq.l_2.h` or whether it can be dropped. A test should pass null for each parameter and expect a failure before `getTagImageToRate` is reached. The message should name "p0" or "p1".